CompanyService tags its fields with an annotation of unclear origin, `o.canInterrupt`, instead of Gson's standard name annotation. Its JSON keys "glosa", "codigoEmpresa" and "labelIdentificacionServicio" must keep mapping reliably to gloss, companyCode and companyName. The same cleanup is wanted across the other models that use this annotation.

Right now each field of CompanyService carries `@field:canInterrupt(INotificationSideChannel = ...)`, with the JSON key passed through an oddly named parameter. It is unclear what that annotation is. Gson's name annotation is the thing that actually controls key mapping. All three properties here have keys that differ from their names, so mapping by property name would not find "glosa" or "codigoEmpresa". The keys therefore have to be stated explicitly with something the deserializer recognizes. I'll switch the import to com.google.gson.annotations.SerializedName. I'll keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. The three key strings stay exactly as they are.

The same substitution applies to many sibling models. Some of them use no use-site target, and I'll keep each one's existing form. It still needs a look whether anything else imports o.canInterrupt. A test should deserialize a JSON object that has the three Spanish keys and check that gloss, companyCode and companyName are filled in correctly.